The sample app has no demo database with real data, so the SQLite module has nothing useful to show when someone opens it. The sample should come with a small prepared database holding a few tables and rows, covering text, integer, real and NULL values, so the table list and row editing can be tried at once.

The sample already builds an AndroidSqliteDriver for the SQLite module, but there is no schema that fills the database with anything to look at. Rather than adding .sq files and running SQLDelight code generation just for a demo, I'll write a small private SqlSchema by hand in this file. Its create runs plain SQL through driver.execute, with version 1 and a migrate that does nothing, since this demo database never changes shape. The driver setup probably needs to pass this schema in; I still need to check that part.

I want the data to cover the cases the module handles. A users table has an INTEGER primary key, a TEXT NOT NULL name and a REAL score. One score is NULL, so bindValue's REAL branch and the NULL display in ColumnField both get exercised. A second table, notes, has no primary key, which is a useful contrast when editing rows. A quick check should show that the tables list returns "notes" and "users" in name order, that three users and two notes appear, and that Eve's score shows as NULL.